When a web page inside the container asks for a photo through the image picker with the camera as source, and the user backs out of the camera, nothing pins down what the page gets back. The page should always receive an answer, and that answer should be an error carrying the invalid-API error code, so front-end code stops waiting and can handle the cancel.

The container test already drives plugin.imagePicker.chooseImage with the camera source and checks the successful path: a photo comes back with size, mime "image/png" and a non-empty path. The cancel path has no coverage, so a regression where a RESULT_CANCELED from the camera activity is dropped, leaving the JavaScript callback unanswered, or answered with a success payload, would go unnoticed. Since only the test file changes, I am pinning behaviour the picker probably already has, and I should check that it actually answers with an error on cancel.

The new test mirrors the existing camera test: grant CAMERA on the Robolectric application, open a page, call the bridge method with sourceType ["camera"], wait on the main looper until the page starts an activity for result, then feed it back through receiveResult with RESULT_CANCELED and no data intent. After waiting until view.answers() is non-empty, I require exactly one answer via single(), so a duplicate callback also fails, and parse it to assert errorCode equals ErrorResponseData.RESPONSE_API_INVALID. Referring to the constant rather than a literal keeps the test tied to the bridge's own definition, which means importing ErrorResponseData next to ResponseData.